The row code for the user plan list no longer builds. It still refers to fields of RowUserPlanItemBinding by old names such as nameText, priceText, messageText, activationDateText, expirationDateText and starButton, and these no longer match what the generated binding exposes. The adapter should compile against the binding as it is now and keep its current behaviour: name, price, optional message, activation and expiration dates, and the active or inactive star.

UserPlanAdapter.a casts the binding to RowUserPlanItemBinding and the data to UserVipDetailsModel. It fills the name, price and two date fields through Html.fromHtml. It shows the message only when TextUtils.isEmpty reports it is non-empty and otherwise sets it to GONE. It also swaps the background and image of the star view between the active and disabled drawables depending on isActive(). Every one of those field accesses uses a name the binding probably no longer generates. The generated names follow the layout ids: tvName, tvPrice, tvMessage, txtActivationDate, txtExpirationDate, and a view called view for the star. The same mismatch turns up in other bindings across the project, such as RowGenresBinding, MessageLayoutBinding and PlayerScreenBinding, so this is one part of a broader alignment.

I'll rename the accesses to match the binding rather than rename the layout ids. Renaming the ids would ripple into the other screens that already expect the generated names. The logic stays exactly as it is, including the empty-message branch and both drawable pairs. The mixed naming (tv, txt, and the generic view) is unclear, but it has to match the layout, so I won't tidy it here. I still need to check that view really is an ImageView-like type that supports setImageResource. A test should bind an active and an inactive item, plus one with an empty message, and assert the text, visibility and drawables on each.